The five view fields in DealPasswordShowDialog (image, title, price, detail link, root layout) carry @BindView with no view ID. Nothing tells the binder which layout view each one belongs to, so they cannot be bound. Each field needs to be bound to its matching view so the dialog can show the deal.

In DealPasswordShowDialog, dealImg, dealTitle, dealPrice, tvJumpToDealdetail and rootRl are each marked with a bare @BindView. The annotation has no ID, so the binder has nothing to match the field against, and the fields are probably left null. The dialog then can't fill in the image, title or price, or attach the jump-to-detail handler. The same gap shows up in many other classes: dialogs, web fragments, template views, load activities. So I'm fixing it the same way across the project.

This class already imports ViewIds, as CreatePasswordShareDialog does, so I'll use ViewIds.deal_img, deal_title, deal_price, tv_jump_to_dealdetail and root_rl instead of R.id. I still need to confirm that each of these constants exists and matches the dialog's layout. Other fields in the project keep a bare @BindView, for example in NativeTemplateT12. Those still need a look. A test should inflate the dialog and check that all five fields are non-null and have the expected types.